The theme options and font picker can crash when a row is tapped. Their callbacks arrive as a generic d2.c_2 callback, but the row actions downstream treat every callback as the app's UnaryFunction. Any caller that passes a plain callback breaks. Both sections should accept any d2.c_2 callback and still run it when a row is selected.

Right now themeOptions passes onFirst through onFourth unchanged into ThemeOptionsContent. fontSection passes onSelect unchanged into app.nav.ActionRunnerLambda. The rows built there cast their callback to app.callbacks.UnaryFunction. When a caller hands over a d2.c_2 that does not also implement UnaryFunction, that cast probably fails at click time and not at construction, which is why it is easy to miss. I could change ActionRunnerLambda and ThemeOptionsContent to take d2.c_2 and call its l method, but they are shared and other callers likely depend on the UnaryFunction shape. So I adapt at the edge of this file.

I'll add a small private helper. It returns the callback itself when it already is a UnaryFunction, so nothing already working gets an extra layer. Otherwise it wraps the callback in a private class whose applyOne forwards its argument to f.l and returns the result. That adapter is needed in all five call sites in this file. A test should pass a plain d2.c_2 into fontSection and themeOptions, trigger each row, and check that the callback receives the option. A second test should check that a callback which is already a UnaryFunction is used unchanged.